The Google Cast manager can crash with a NullPointerException in two places. One is loading media when the player data bundle is null. The other is changing tracks when no cast session is active. Both cases should be handled quietly, without crashing the app.

Right now the load path calls playerData.getString("INTENT_URL", null) directly. If the bundle itself is null, it throws before reaching the existing check that skips sending when no URL is present. setTracks calls sessionManager.getCurrentCastSession().getRemoteMediaClient() directly, and its own comment says it assumes a session exists. Only the resulting client is null-checked, so disconnecting and then changing tracks crashes. For the bundle, I'll treat a null bundle as "no URL". That lets the existing missing-URL branch handle it, so I don't need a separate early return.

For setTracks, the class already has a getRemoteMediaClient(sessionManager) helper, which I'll reuse rather than inline another session check. I still need to confirm it null-checks the current session and returns null in that case. Once it does, the existing client null-check covers both cases, and I'll update the comment to match. Tests should cover a load with a null bundle (nothing sent, no crash) and setTracks with no current session (no exception, nothing sent).